On the patient profile screen, a failed request can leave the user stuck. If fetching the profile fails and no error message comes back, the screen gives no feedback at all. If the help contact request fails, the loading spinner stays on screen even though an error is shown. Every failed profile or help request should hide the spinner and show "Something went wrong".

In ProfileActivity, the profileFetchSuccess observer hides the loader and then quietly ignores any response that lacks a message or a participant. That includes the null a failed request delivers, so a 500 on participants/me shows nothing. The logout observer, the profileFetchError observer when there is no errorMessage, and the preferences observer have the same gap. The help-contact branch already shows the "Something went wrong" snackbar on failure, but it never calls hideLoadingIndicator, so the spinner started by tapping nav_help stays up. I'll add an else branch to each of these observers that shows the generic snackbar on layout_profile_patient. I'll also hide the loader in the help failure branch. I'm putting this in the activity rather than in the view model, because the activity already decides what counts as a valid response. The existing comment on the profile check also needs updating so it no longer says other responses are ignored.

The test should sign in, answer participants/me with a 500, and wait until the snackbar says "Something went wrong" and the loader is gone. Next it answers the partners contact endpoint with an empty 200 and triggers nav_help through the bottom NavigationView. It then checks that the loader first becomes visible and later hides. Finally it counts two "Something went wrong" snackbars, so both failures are shown to the user.